The account security screen's view-model creator is written against types that do not line up with the rest of the app. It uses an abstract supplier type and stale import paths. Dependency wiring should provide AccountViewModel through the same typed provider every other screen uses, so the security screen builds and injects consistently.

Right now AccountViewModelCreator takes a ProviderHolder imported from the factory package and a ViewModelSupplier. It also pulls AccountViewModel from the shared package. Elsewhere the app has settled on ProviderHolder in the viewmodel package, AccountViewModel in the account package, and javax.inject.Provider for the injected fallback. The AppComponent hands fragments a Provider { AccountViewModel() } as toFragmentViewModelProvider. So the creator's constructor no longer matches what the fragment can pass in. I am retyping the second parameter to Provider<AccountViewModel> and fixing the imports. I am not wrapping the Provider in some adapter to keep ViewModelSupplier. A typed provider says exactly which model the fallback yields, and the sibling ViewModelCreator is moving the same way.

The fallback still calls get() on the injected provider when the holder's provider is absent. That path probably needs no further change, but I should check the create body after the retype. The fragment also has to move its injected fields to Provider types, and AppComponent needs an inject overload for AccountSecurityFragment. A test should pin down two cases. When the holder has no provider, create returns the instance from the injected Provider. When the holder does supply one, that model wins.